The contact picker's name comparator treats a contact with a null or empty display name as equal to every other contact. That is not a consistent ordering, so a sort can scatter unnamed contacts among named ones or fail outright. Named contacts should come first in name order, with unnamed ones grouped at the end.

Right now `ContactNameComparator` reads both display names into `str1` and `str2`. It only calls `String.compareTo` when both are non-empty. Otherwise `i` stays at its default and the pair compares as equal. An unnamed contact is then "equal" to both "Alice" and "Zoe", even though those two are not equal to each other. That breaks transitivity. Depending on the sort in use, this probably leaves unnamed entries wherever they happen to fall, or triggers a contract-violation error.

The fix is to give the empty case a fixed direction. If only `str1` has a name, return -1. If only `str2` has one, return 1. If both are empty, keep 0. I could instead treat null as an empty string and let `compareTo` run, but that would put the blanks at the top of the list, ahead of the contacts people actually look for. It would also still need null handling.

Null and empty names must stay equal to each other. The order of named pairs is unchanged. The class comment needs to describe the new rule.

A test should sort a mix of named, null-named and empty-named contacts. It should check that the named ones come out in `compareTo` order followed by all the unnamed ones. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs when exactly one name is empty.